The view binding classes, AlertDialogBinding among them, don't all use the same helper to look up child views. Depending on the file, they import a ChildViewFinder from a different ad-hoc package: viewlookup, bindings, views or t4. Some also read ids from R.ViewIds rather than R.id. This is hard to maintain and diverges from the standard AndroidX view binding support. I want every binding class to use the standard AndroidX lookup and the normal R.id resources, with no behaviour change.

AlertDialogBinding's bind method fills its five required views, btnLayout, cancelBtn, dialogMessage, dialogTitle and okBtn, by calling ChildViewFinder.findChildView from a package named viewlookup. It takes each id from R.ViewIds. Inside the labelled missingId block, each lookup assigns id first and breaks on null, so the error names the first view that could not be found. The sibling bindings show the same pattern, but their finder sits in several different packages across the files, with two of them sharing views. The method is called findChildView in some and findChildViewById in others, and some cast the result while others rely on generic inference. That inconsistency is what I want to remove. The natural target is androidx.viewbinding.ViewBindings.findChildViewById, which the AlertDialogBinding file already half-depends on through its ViewBinding import. I'd rather switch to it than settle on one of the local finders.

In this file I swap the import for ViewBindings, replace each call, and move the ids to R.id. The assignment-then-null-check order inside missingId stays exactly as it is, so the reported id still names the first missing view. I'm assuming the layout's ids really exist under R.id with the same names, and the build will confirm that. The other binding classes need the same treatment, and the old finder classes can probably go once nothing imports them, though that still needs a search. A test should bind a complete alert_dialog layout successfully, then remove a view such as cancelBtn and check that the exception names that id.